Several keys in the add-on's info resource bundle (com.valbenia.addon.adix.i18n.adixInfoMessages) have no typed accessor in the info messages class. Among them are the add-on data space label and description, the export download success message, the button to relaunch a download, and two export title labels. Code that wants these texts has to hard-code key strings or cannot show them in a localized way. Every such key should be reachable through the same kind of static accessor as the other messages, so UI code can use them consistently.

The info messages class is a long run of static getters. Each one builds a UserMessageRefXML with Severity.INFO, a key, the base name "com.valbenia.addon.adix.i18n.adixInfoMessages", a parameter array and CLASS_LOADER. The last existing one is the tooltip-parameters getter. The keys adix.addon.dataSpace.description and .label, export.download.successful.message, export.exportResult.button.relaunchDownload, export.label.title.describe and export.label.title.download.progess have no getters yet. I am filling that gap in the same style, and doing the same for the error class and the dataexchange message classes.

None of these texts take placeholders, so each getter passes an empty Object array. I keep the key string exactly as it is in the bundle, including "progess". Correcting the spelling here would break the lookup unless the properties file changes too, so the method name carries the same spelling. I add plain getters at the end of the class rather than a generic lookup by key, because callers rely on typed methods and the rest of the class follows that pattern.

Each key still needs a look to confirm it exists in the properties files for every locale, or the UI will show a missing-key fallback. A test should resolve each new getter against the bundle and assert that it returns non-empty text with INFO severity. It should also check that no key is misspelled against the properties file.